The casino providers screen only receives the providers result as a one-shot LiveData event. The newer Compose-based casino screens read provider lists as state flows of ReportResultState. This screen should expose the same loaded provider list in that form, so those screens can render it consistently.

Right now loadInitialData launches a coroutine that calls client.fetchProviders(), wraps the answer in ResultEvent.of and posts it to providersState. It then fetches the user points into pointsState. That is fine for LiveData observers. The other casino view models, though, expose provider lists as MutableStateFlow<ReportResultState?>, and this one offers nothing comparable. I'll keep the fetched providers in a local value so they are fetched only once. The same answer then feeds both the existing providersState event and a new listState flow, and the call order stays unchanged.

I'll construct the state as ReportResultState(providers as? ReportResult), the same way the sibling view models do. A result that isn't a ReportResult becomes a null result inside the state rather than a crash. listState starts at null so consumers can tell "not loaded yet" apart from an empty list. A test should check that after refresh, providersState and listState carry the same fetched data, and that the fetch happens only once.